Editing a finished carry order, for example only to change its note or payment, moves its completion time to the moment of the edit. The original completion time should be kept so that history and completion-based views stay correct.

In CarryOrder's edit path, the rebuilt record's completedAt is set to `now` when completedCarries equals newOrderedCarries and to null otherwise. An order that was already completed therefore gets a fresh timestamp on every edit. An order whose status is COMPLETED, CANCELLED or REFUNDED but whose carry counts don't match loses its timestamp entirely. The cause is that the edit recomputes the field instead of carrying it over.

I'll treat the order as finished if the counts match or the status is COMPLETED, CANCELLED or REFUNDED. In that case the existing completedAt is kept when present, and `now` is used only when it is null. Every other order still gets null, as it does today. Simply copying completedAt through would not be enough, because an edit that makes the counts match needs a time set. The test completes a one-carry order via manualPlusOne and records completedAt. It then advances the clock by 60 seconds, edits only the note and payment, and asserts that completedAt is unchanged.